When a Bluetooth print send throws, the send method still reports success. A read with a timeout under 10 can busy-spin forever. A failure during firmware upgrade receiving calls the finish callback off the main thread and leaves the receiving flag set. The send should report failure, the read should time out properly, and upgrade errors should clean up the same way normal completion does.

In the send method of BluetoothPrinterLink, the catch block prints the stack trace and then falls through. The finally block clears sending, and the method goes on to its normal return, so callers probably see success even when the write failed. The fix is to return false from the catch. The finally block still runs, so sending is still reset. The USB transport's print catch needs the same early return. In the timed read loop, integer division makes timeout / 10 equal zero when timeout is below 10. The thread then sleeps 0 ms and time never grows, so the loop only exits if data arrives. Clamping both the sleep and the increment with Math.max(1, …) keeps the loop moving.

In the upgrade receive path, the exception handler calls upgradeListener.onFinish() on the worker thread and never resets receiving. I clear receiving there and post onFinish through mainHandler. Listeners probably touch the UI, so they should get the callback on the main thread whether the path succeeds or fails. Tests should check three things. A throwing send returns false and clears sending. A read with a small timeout such as 5 ends. A receive exception leaves receiving false and calls onFinish on the main looper.